The generated Realm proxy for LiveEnterInfo, like the other proxy classes, calls the Realm runtime through single-letter methods and fields such as `proxyState.f().x()`, `proxyState.g().q(...)`, `realm.R0(...)`, `builder.s0()` and `cachedObject.a`. Nobody can tell what a getter, setter, copy or insert path does without tracing each call. These calls probably also do not line up with the descriptive API the Realm library exposes. The proxies should call the runtime by its real, readable names, and observable behaviour must stay exactly the same.

Today the LiveEnterInfo proxy does the usual proxy work. It builds a column-info object from the schema and fills a `ProxyState` from the thread-local object context. It reads and writes the nullable `crId` long, and it implements copy, detached copy, insert, insertOrUpdate, equals and hashCode. Every call into the runtime uses an unclear short name: `schemaInfo.b(...)`, `a(...)`, `objectSchemaInfo.c()`, `BaseRealm.i`, `context.c()/e()/f()/b()/d()`, `proxyState.r/s/o/q/p`, `row.c().B(...)` and so on. Reading the getter means knowing that `f().x()` checks validity, `g().g(...)` tests for null and `g().q(...)` reads a long. The proxy classes that change alongside this one (`s4`, `ScoreSummaryInfoRealmProxy`, `m1`) have the same problem.

I rewrite each call to the descriptive Realm name it corresponds to, and I change nothing else about the logic. Keeping the short names and adding comments would leave the calls unreadable, and they probably still would not resolve against the library's public methods. A wrapper layer would add indirection to generated-style code that should mirror the runtime API directly. The surrounding code already fixes most meanings. `context.set(...)` fills the context before construction and `context.clear()` empties it afterwards. `otherRealm.b` is compared across realms before the "other threads" exception, so it is `threadId`. `p0()` is compared for same-realm reuse and returned as the realm name in hashCode, so it is `getPath()`. `cachedObject.a` is compared against `currentDepth`, so it is `minDepth`, and `b` is the cached `object`.

The mapping has to be exact, because several short names look alike and swapping two would compile and quietly misbehave. The four `ProxyState` setters must stay in order: realm, row, accept-default-value, exclude-fields. Swapping `o` and `q` would mix a boolean and a list. In the under-construction branch of `realmSet$crId`, `B` becomes `setNull` and `A` becomes `setLong`, and the trailing `true` default flag stays on both. The plain-row path keeps `setNull` for null and `setLong` otherwise. In the getter, the null check must still come before `getLong`. `builder.k0` becomes `addInteger` and `s0` becomes `createNewObject`. Whatever the schema reports through `getMaxColumnIndex()` still sizes the `OsObjectBuilder`.

The names also have to be consistent across the other proxies. `s4`, `ScoreSummaryInfoRealmProxy` and `m1` need the same translation, and any further proxy or mediator that calls these members probably needs it too. I will search the project for the leftover short calls so that no class keeps the old names. The unclear class names such as `s4`, `m1` and `a_2` are outside this task, and I leave them alone.

Some behaviour is easy to disturb by accident. The `equals` and `hashCode` pair must keep comparing and hashing the same three values: path, table name and row index. The copy path must still reject objects from another thread with the same message. It must also still return an object unchanged when its realm path matches. For insert, a same-realm proxy must still reuse its existing row index instead of creating a row.

A test should pin down the round trip for `crId`. Setting null reads back null, and setting a value reads back that value, both on a managed object and through JSON creation, where an explicit JSON null is stored as null. It should check that `copyToRealm` of an already-managed object from the same realm returns the same instance. It should check that two proxies for the same row are equal and hash the same. It should also check that `createDetachedCopy` refills a cached copy when the same object is reached again at a shallower depth.